Several test classes each carry their own private copy of the same "find the view under a root that shows exactly this text" search. The personal-centre test base has one behind its tap, long-press and row helpers, and the topics, note-details and notification tests have near-identical variants. These copies can drift apart, and any fix has to be repeated in each. I want one shared text lookup that all these tests use, with no visible change to how the tests behave.

In CentreTestBase, tap, longTap and row all start from a private find(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly through contentEquals, or null. Each caller then asserts non-null, with a message that lists texts(root), before climbing to a clickable, long-clickable or RecyclerView-child ancestor. BBTopicsTest and NoteDetailsTest hold a boolean shows with the same walk. NotifactionActivityTest already has a private withText that compares getText().toString() with equals. That is four copies of one idea.

I'll lean on the shared Screens testing class, which also offers tap, and have every site call its withText. The boolean callers become checks for a non-null result. I'm choosing a View-returning lookup over a boolean one because CentreTestBase needs the view itself to walk up its parents, so a finder covers both uses. The semantics I need to keep are depth-first order, the first match winning, and an exact whole-text match. For plain and spanned text, contentEquals and equals on toString agree, so merging the two comparison styles should not change any result. I still need to check the shared version against these points.

With find gone, CentreTestBase may no longer need its TextView and ViewGroup imports, unless texts() still uses them. That needs a look, and the same goes for the other test classes. Nothing new needs a dedicated test here. The existing centre, topics, note-details and notification tests are what prove this, because they must keep finding and tapping the same rows and texts as before.